The small cancel button for aiming is placed against GameEngine.screenHeight, while the rest of the overlay UI and the javelin aim controller use GameEngine.overlayX as the top edge. As a result, in Aim and AimedAttack the button can be drawn, and its drop zone hit-tested, in a spot that does not match the other controls. It should sit at the same overlay top edge everywhere, with drawing and hit testing agreeing.

Aim places the small button at x 0 and computes its y as GameEngine.screenHeight minus half of targetSize.scaleY. That same expression appears three times in draw: once for the centerY passed to isPointInRect, and once in each of the sprite 2 and sprite 3 draw calls. It appears a fourth time in touchUp, where a release inside the zone installs a copy() of the behaviour instead of firing. The overlay menu places its buttons relative to GameEngine.overlayX, and so does JavelinAimController. I expect screenHeight and overlayX can differ, which would put this button somewhere other than the top edge the overlay uses. The fix is to measure from overlayX in every one of these places. AimedAttack repeats the same pattern, so it needs the same change.

I am swapping the base value in place instead of adding a shared helper for the zone y. The important thing is that the draw position and the hit test keep using the identical expression. If they diverge, the highlighted sprite 2 would no longer match where a release actually cancels. The zone stays sized by zoneSize but offset by half of targetSize, and I keep that as it is. A test should check that a touch-up point inside the rect starting at overlayX minus half of targetSize.scaleY yields a copied behaviour, and that a point just outside it does not.